When the password changes on the server, the next request gets an unauthorized reply that says the credentials changed. The app treats it like an expired session: it keeps re-authenticating and retrying, and can open the welcome-back screen more than once. A settings save in that state still reports success. The user should instead be logged out once, with exactly one welcome-back screen, and the interrupted save should count as failed.

In `SessionResponseListener.onUnauthorized(T)`, the loop calls the `onUnauthorized()` re-authentication hook and retries while `mCurrentAttemptCount` is below `SESSION_REQUEST_ATTEMPT_THRESHOLD` and neither success nor error is set. Subclasses such as the one in `UserSettingsUpdater` call super first and only then store `isCredentialsChanged()` in `SessionManager`. So while the loop runs, the hook sees a stale flag. When credentials have changed, re-authentication probably cannot succeed, so every round runs the hook again, and each run may open a welcome-back screen.

I could ask every subclass to set the flag before calling super, but that is fragile and easy to forget. Instead, the base listener reads the flag itself when the reply implements `ICredentialsChangedModel` and stores it before the loop. Replies that don't implement it leave the stored flag alone. If the flag is set, the loop stops right after the first hook call, so the logout happens once and nothing is retried.

Other pieces must change with this. `HeartBeatResponse` never fills the flag, so it has to parse `credentials_changed`. `UserSettingsUpdater` returns true on an unauthorized reply, so it needs to report false there and skip `updateRespondentRecord`. Tests should show that a save after a server-side password change reports failure and leaves the zone unsaved on the server. They should also show that one welcome-back screen opens, both from the settings save and from the geonotes sync.